The test helper that builds an ImagingPreset in PresetSelectorFunctionTest passes null for the image orientation and the flow velocity scale mode. That no longer matches real presets. Other tests also need to build a preset, and they can't reuse this helper. I want one shared helper that builds presets with realistic values for both fields.

Right now the private static `preset(String uuid)` helper in PresetSelectorFunctionTest builds an ImagingPreset with `null` in the two slots between the "Group"/false arguments and the trailing boolean. From the JNI types in `com.zenbetia.helios.imaging.jni`, those slots are probably the backend image orientation and the flow velocity scale mode. A null there is fine as long as nothing reads the fields. But code that now reads orientation or scale mode from the preset, which is probably what the other files touch, would break or behave oddly. So the helper should pass real enum values. I'll use `BackendImageOrientation.LEFT_TO_RIGHT` and `FlowVelocityScaleMode.FAST` as ordinary defaults.

Other test classes need the same fixture. Rather than copy the long constructor call, I'll make the helper `public` so they can call `PresetSelectorFunctionTest.preset(...)`. A dedicated fixture class would be cleaner, but this is the smallest step. I still need to check which tests will call it, and whether any existing assertion here depended on those fields being null. This test's own checks on menu contents and order shouldn't change.